Customer registration in the user information screen sends the zip-code inquiry's formatted address text as the address reference. The backend expects the hashed address value that the postal-code inquiry returns. Registration should submit that hashed value, so the submitted address matches what the service identifies.

When the user submits, the fragment calls viewModel.registerCustomer. It passes the free-text address from addressView and then a second address argument. That argument is read from the ZipCodeResult held in viewModel.addressState, and it is currently its formattedAddress field. The registration endpoint probably wants the hashed identifier from the last postal-code inquiry, not a human-readable string. The user's edited text already travels separately. I will read hashedAddress from the same ZipCodeResult and update the explanatory comment so it names the right field. I will not derive anything from addressView, because the value has to come from the inquiry result.

Other places need a look. ZipCodeResult must expose hashedAddress, the response mapping must fill it, and the parameter name and payload field in registerCustomer probably need updating too. The cast still assumes addressState holds a ZipCodeResult with data, so a missing inquiry stays an open question. A test should check that registerCustomer receives the inquiry's hashedAddress and not formattedAddress.